Opening a store blog link from a web page (a /blogs/HANDLE or /blogs/HANDLE/ARTICLE address) keeps the calling web screen in charge: it runs the handle lookup and waits behind a dialog before anything opens. The link should open the blog list or article screen straight away, and the calling screen should close immediately when asked. The blog and article screens should then resolve the handles themselves.

Right now `openBlogPost` splits the path at "blogs", takes the blog handle and the optional article handle, and passes them to `BlogLinkOpener.open` with the caller as context. So the lookup, its wait dialog and the `finish` all belong to the web screen that saw the link. Instead I want `openBlogPost` to start the screen the link names. For an article, that is the activity registered as "blogArticleDetail", with the article handle as `articleId` and a `blogHandle` extra. For a blog, it is the "blog" activity, with the handle as `blogId` and a readable `blogName` made by turning dashes into spaces. After starting the screen, it finishes the caller only when `finish` is set and the context is an `Activity`.

That means the target screens have to take over the lookup. `CommonBlogActivity` treats a `blogId` without the "gid://" prefix as a handle. It hands that handle to `BlogLinkOpener` and returns before adding its fragment. `BlogArticleDetailActivity` has no stored article for a handle, so when `blogHandle` is present it calls the opener. In both cases the screen replaces itself with the resolved one. The opener's doc comment should say that these screens now call it. The showcase test has to change to match. It should check that the web screen is finishing at once with an intent that carries the handle. Then it should build the article screen from that intent and wait for it to start the article under the "gid://shopify/Article/3102" id and finish itself.